The job detail screen and the neighbouring screens call helpers through short, opaque class names such as q00, q30, qr3, ps0, ra and se2. From those names alone you cannot tell that one builds a column layout policy, another wraps composable lambdas, another is the typography local, and so on. Reviewing or debugging these composables is slow and error-prone as a result. Give these types descriptive names across the project, including the tests, so that each call site reads for what it does. Rendering, layout and composition behaviour must stay exactly the same.

In JobDetailContent the layout code already reads partly in plain terms. It uses RowPolicyFactory for row measure policies, MaterialColorSchemeLocal for the colour scheme, LayoutArrangements and MaterialButtons. The column policy, though, comes from q00.a. The close button's label lambda is wrapped by q30.Q. The typography local is qr3.a, the spaced arrangement receives a new ps0(3), the refer action is a new ra(20, isApplied, job), and the button defaults value has type se2. Next to their readable neighbours these names make the composables hard to follow. For instance, q00.a(LayoutArrangements.e, x71.v, composer1, 0) plays the same role for a column that RowPolicyFactory.a plays for a row, and nothing in the name says so.

What I want is a rename with no change in behaviour. q00 becomes ColumnPolicyFactory, to parallel RowPolicyFactory. q30 becomes ComposableLambdaFactory, since its Q method builds the composable lambda passed to MaterialButtons.e, and the f call in JobPostScreens goes through the same class. qr3 becomes MaterialTypographyLocal, to match MaterialColorSchemeLocal, because composer.j(...) reads the or3 typography from it. se2 becomes ButtonDefaultsRef, which is the type of vq.a and n4.a. p53, whose s method creates the remembered title, salary, location and company states in JobPostScreens, becomes MutableStateFactory. ps0 becomes ErrorThrowers and ra becomes EditJobAction. I am less sure how well those two names fit the roles they play at these call sites. ps0(3) is passed as the alignment argument of SpacedAlignedArrangement, and ra is built for the refer button. Before settling on them I should read their declarations again to check that the names describe the whole class and not one case.

I am choosing a real rename over adding comments or local aliases next to each call. Comments drift. Java has no type aliases. A wrapper class would add an indirection that does nothing. Renaming the declarations makes the compiler check every use. I am keeping the rest of this pass narrow: kg1, ww1, x71, e93, v23, dl3, vq, n4, xc3, or3, uq and the other short names stay as they are for now. Each call keeps its exact arguments, including the changed-flag integers 384, 805306416, 805306368 and 6, and the Q key 813824711. Those masks and keys feed composition, so even a small edit to them could change recomposition.

Every reference has to move along with the declarations. That covers JobDetailContent, JobPostScreens, ReferralDetailContent, ComposableLambdaWrapper and other files. Some uses sit in nested composer scopes, such as composer1 versus composer2 in JobDetailContent, and each must keep its own composer argument. The Kotlin test ComposeBridgeTest calls q00.a directly, so it needs the same update or it stops compiling.

One thing to check is that none of the new names clashes with a class already in the same package, and that no file still imports the old names after the move. A second is that nothing looks these classes up by name through reflection or keep rules. A rename would break that kind of lookup silently rather than at compile time, so it still needs a look.

For tests I would rely on the existing ComposeBridgeTest, which builds a column through the policy factory and counts inner runs, plus a full build. The test should keep passing with the same inner-run count, and the screens should compose the same tree as before. A failing compile anywhere points to a reference I missed. A changed run count would mean an argument drifted during the edit.